In the file browser fragment, the listener classes have names that say nothing about their job: the two dialog cancel handlers are told apart only by a letter suffix, and the remote config completion handler only by a trailing number. Readers cannot tell which dialog or fetch each one serves without opening it. Give these classes descriptive names so the code is easier to follow and maintain.

In FileBrowserActivity, the create-folder dialog's cancel button uses DialogDismissListenerA. The paste confirmation dialog's cancel button uses DialogDismissListenerB. fetchResponse attaches RemoteConfigCompleteListener2 to the remote config fetch. That listener activates the fetched config and parses the value stored under the tag. The A/B and 2 suffixes carry no meaning, so each use site reads the same. I want names that say which dialog or purpose each class serves: CreateFolderCancelListener, PasteCancelListener and NewAppsConfigCompleteListener. The last one fits because it fills the apps or games grid from the Remote Config JSON.

This is a pure rename. The constructors, fields and interfaces stay as they are, so behaviour should not change. Each class lives in its own file, so those files move along with the class name. The FetchNewAppsTask comment also names the old listener and must be updated so the tag rule still points at the right class. Other references to the old names probably exist elsewhere and still need a search. No new test is needed beyond the project compiling and the dialogs and fetch behaving as before.